Each screen identifies itself to the shared base activity with a bare integer, such as 9 for the follow-recipes screen. The drawer logic compares against these same literals. One shared set of named values should replace them, so the codes stay consistent across screens and are readable.

Right now FollowSparkRecipesActivity sets _activityType to 9 once the fragment is added. Within this file, only a trailing comment says this means the follow spark recipes screen. The base activity's navigation handlers check _activityType against the same literals to decide whether to start a new activity or only close the drawer; the follow handler tests for 9. If the two ends drift apart, the drawer quietly starts a duplicate screen, and nothing catches it. Since the other screens and the base class are moving to named constants on HealthyRecipesUtility, this screen has to use the follow-screen constant too. If it kept 9 it would still work, but it would be the one place left behind.

The value has to stay 9, or the base class check for this screen breaks. So I need to confirm that CONSTACTIVITYTYPEFOLLOWSPARKRECIPES equals 9. I also need to import HealthyRecipesUtility here. A test should open the follow screen, tap its own drawer entry, and check that the drawer closes and no new activity starts.